Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation and a tearDown that calls AppHarness.forgetProcess(). Some classes also start the stub API before each test. This should be declared once, so new test classes cannot forget the process reset.

Right now ContentProviderTest, ApiAuthTest, AppStartTest, BrowserTest, ModelJsonTest, CommentsTest, ServerCommandTest, SmallScreensTest, RegisterTest and SearchTest each carry @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls AppHarness.forgetProcess(). SmallScreensTest, RegisterTest and SearchTest also have an @Before that only calls api(). If a new class leaves out the teardown, leftover process state can leak into later tests. I'll move all of this into a shared abstract base class that each test extends. JUnit inherits both @RunWith and lifecycle methods from the superclass, so the behaviour stays the same.

Because the base class will start the API in its @Before, the @Before methods that only called api() can go, along with their imports. Classes like AppStartTest and CommentsTest keep their own setUp, which stores server = api(). A superclass @Before runs before a subclass one, so api() is called twice there. I still need to check that api() is idempotent, meaning a second call returns the same server rather than replacing it. ContentProviderTest and the other classes lose their @RunWith annotation and tearDown, along with the imports that are no longer used. No new tests are needed. The whole suite should still pass unchanged, which confirms the reset still runs after every test.